The bookmark panel lets me create a folder and delete one, but a folder's name can't be changed once it exists. To fix a typo or reorganise, I have to delete the folder and recreate it, and then move every bookmark back in by hand. I want to rename a folder in place. The dialog should look like the new-folder panel and open with the current name already filled in and selected. Names should follow the same validity rules as new folders. A name that another folder already uses should be refused without closing the dialog.

BookMarkView already builds a new-folder dialog in buildNewFolderDialog. It creates an MttSubDialog with title 2131427658, inflates layout 2130903075 and finds the EditText 2131492981 and the tips TextView 2131492982. It attaches a BookMarkTextWatcher and sets confirm and cancel buttons. Name checking lives in isValidFolderName, which rejects empty input and names containing a backslash, a quote, a double quote or anything StringUtil refuses. That method is private, and so are buildNewFolderDialog, showDeleteFolderDialog, openBookmark and showFolderPopup.

The class already hands its listeners out as separate package classes that receive BookMarkView.this, such as BookMarkTextWatcher and FolderPopupListView. The new rename confirm listener and the new-folder confirm listener are top-level classes of that kind too, so they cannot reach private members. I could write the confirm handler as an anonymous inner class inside the view. That would split the style, though, when every other handler is its own class. So I am relaxing those methods to package-private, which lets the listeners call isValidFolderName and the popup or menu classes call the dialog and open helpers.

For rename I am adding showRenameFolderDialog(Folder). It reuses the same title string, layout, ids, text watcher and cancel button as the new-folder panel, and it prefills et with folder.title and calls selectAll so typing replaces the old name. Confirming goes to FolderRenameConfirmListener. There, the trimmed name is compared with the current title first, so an unchanged name just dismisses and touches nothing. Otherwise the listener requires a valid name, the manager's update result, and a check that the name now belongs to this folder's uuid. Only then does it set folder.title, refresh the list and dismiss. Any failure calls selectAll and leaves the dialog open. The cancel button gets a null listener. I need to confirm that MttSubDialog dismisses on a null listener, and I need to wire an entry point, probably the folder's popup or long-press menu.

Tests should cover four cases. Renaming to the same name, including one with surrounding whitespace, closes the dialog with no update. A name with a quote or backslash keeps the dialog open. A name another folder holds is refused. A valid new name changes the title shown after the refresh.